When memory is stored as on but the user has no full Pro access, the AI copilot card still opens the Jev memory section with its "Manage ›" entry, even though the memory switch appears off. The memory section should only open when memory is enabled and full Pro is available, so the card matches the switch.

Right now the SmoothDisclosure around JevMemoryContent in AiCopilotAndPrivacyCardBody is keyed only on settings.jevMemoryEnabled. The stored flag can stay true after Pro access is gone, and the switch presumably reflects Pro state elsewhere. So the disclosure opens with memory counts and the manage dialog entry under a switch that reads off. I'll add proSnapshot.hasFullProAccess to the visibility condition. That keeps the stored setting intact, so memory comes back if Pro returns. Clearing or rewriting jevMemoryEnabled would lose the user's choice instead.

For the test in VoiceAiStudioTest, I open the studio with jevCopilotEnabled and jevMemoryEnabled both true. I set firstInstallEpochMs 30 days in the past, which probably leaves no full Pro access in the test setup. Then I check that "Manage ›" does not appear in the compose tree texts. The Pro case, where the card opens, is probably already covered elsewhere, but that still needs a look.